Native screens look up localized labels through `ReactModules.getBridgeModule()`. This ties every caller to the React bridge module even when all they need is a label lookup. Calendar reminders, cast controls, the My TV rows and the cold profile view all work this way. Label lookup should come from a dedicated localisation accessor so these callers depend only on localisation. Every label must resolve exactly as it does today.

In the calendar reminder manager, building an event fetches the location template from the `R.array.sports_calendar_reminder_location` resource. It also fetches the "watch on Now TV" text from a string resource, and creating the calendar fetches its display name. All three go through `ReactModules.getBridgeModule().getLabel(...)`. The same pattern runs through the cast helper, the mini controls fragment, the next-best-action fragment, the My TV mappers and the cold profile view. The only thing these callers want from the bridge module is `getLabel` and `getLabelOrKey`, so each one carries a dependency on the whole bridge.

I'm switching each call site to `ReactModules.getLocaliser()` and keeping the existing overloads: resources plus array id, plain key string, and string array. Nothing gets wrapped in a new helper. Keeping the call shapes identical means the change is mechanical and the resolved text shouldn't change. That includes format templates later passed to `String.format`, such as the calendar location with the pass name and the casting-to-device text.

The localiser has to expose every overload these callers use. Its availability at call time also needs a look, because some lookups run in constructors or during view inflation rather than later. Other users of `getBridgeModule()` for labels in files I haven't touched still need to be found. A test should confirm that each overload returns the same string through the localiser as it did through the bridge, including the fallback to the key in `getLabelOrKey`.